Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and some also copy a list-layout helper. The copies can drift apart. The tests should share one definition of each helper instead.

In ExamExerciseTest, a private waitUntil loops for up to 10_000 ms. On each pass it calls ShadowLooper.idleMainLooper() and Thread.yield() until the condition holds, because the replacement server answers on another thread. TaoCourseInfoActivityTest, QuestionBankScreensTest and ApiCommentTest carry the same body, word for word. CourseScreensTest, DocumentsTest and QuestionBankScreensTest also each define layOut, which measures and lays a list out at 1080 by 5000. I plan to define both helpers once, in the com.ixdalio.rx.network package, and import them by name. That works even for classes in the questionbank packages.

In this file, I drop the private waitUntil and its ShadowLooper import and import the shared one. The shared version must keep the same 10-second bound and the same loop. If it did not, exam timing would change quietly. It also has to stay silent on timeout, so the assertEquals on score still reports the failure.

CourseScreensTest and DocumentsTest still keep their own waitUntil for now, so their bodies probably need a look later. The shared layOut must accept a general ViewGroup, because CourseScreensTest passes one, not only a RecyclerView. The test here is the existing suite: every class should compile against the shared helpers and pass unchanged.